On the Today bookings screen, a store refresh can empty the day for a moment. When that happens, the booking card's screen is torn down and rebuilt, and a tap the user is making on it is lost. Switching between the bookings, empty and work-from-home content should keep the card's screen around rather than destroying it, so taps survive a brief refresh.

Right now `content` looks up the fragment by tag and, if none is found, creates one and puts it into `R.id.view_45c` with `replace`. That call removes whichever fragment was there. So when a refresh briefly reports no booking, the list fragment is removed. When the booking comes back, `findFragmentByTag` misses and a fresh fragment is made. Any tap that was in flight on the old view goes nowhere. I'll keep all content fragments attached and switch between them by visibility. I'll find or create the wanted fragment, then hide every other fragment in the manager whose id is `R.id.view_45c`. I'll show the wanted one if it is already added, or add it with its tag if it is not, all in one transaction committed with `commitNowAllowingStateLoss` as before. Comparing with `!==` keeps the current fragment out of the hide step.

I could detach instead of hide, but detaching still destroys the view, which is the very thing I need to keep. The deleted-booking test currently checks that the card's view is null. Once the card is only hidden, it should assert `card.isHidden` instead. The test should also show that the day without a booking still appears.